The shared tap counter and the remote-config fields used by the ad step have names that say nothing true about them. The tap counter is called a retry count, the cycle length a maximum of retries, the promo-dialog switch a last status, and the promo banner's link helper reads as a support page. Anyone reading the screens that list music, frames or settings has to keep checking the config class to learn what each field means. The names should describe what each field holds and which config key it comes from, with no change to behaviour.

Today ActMusic, ActFrame and ActSetting all increment one static counter on ClickCounter, `retryCount`, on every item tap and back press. A value of 1 after the increment runs the ad chain: the interstitial, then the reward ad as a fallback, polled every 5 ms by a Timer. When the counter equals `maxRetries`, it goes back to 0. If `lastStatus` is 1 and no full-screen ad is shown, a full-screen promo dialog appears, and tapping its banner calls `openSupport`. None of these names fits. Nothing is retried. `maxRetries` holds the "click_count" cycle length. `lastStatus` is the "game_on" switch. `openSupport` opens the "qreka_link" page. The class comment even admits that the field names do not match the config keys.

The cause is plain naming drift. The ad-unit strings have it worst: they are named after social links like `facebookUrl` and `youtubeUrl` but hold AdMob and fallback unit ids. So I want to rename the fields to match their keys. That gives `screenClickCount`, `clickLimit`, `gameOn`, `splashOn`, `configUrl`, the `*AdUnit` fields, `atmeLink` and `qrekaLink`, with the helpers renamed to match, such as `openQrekaLink`. The doc comment can then drop its disclaimer and just note each key.

I could keep the old fields and only improve their comments. That leaves every call site reading wrong, though, and the comments in the activities already have to explain what `maxRetries` really means. I could also add new fields and keep the old ones as aliases, but two names for one static int invites the counter being split by mistake. A straight rename lets the compiler find every reference.

Behaviour has to stay exactly as it is. In ActMusic's `onItemClick`, the ad branch still sets the counter back to 1 after scheduling the timer. The branch where the count equals the limit still starts ActScreen with the "path" extra and zeroes the counter. The else branch still just starts ActScreen. `onBackPressed` keeps the same shape but finishes the activity in each branch. The promo dialog is still built through `runOnUiThread`, because it is created from a timer callback. ActFrame and ActSetting follow the same patterns with their own extras and `finish()` calls. I am only changing identifiers and the comments that quote them, including the worked example with a limit of 3: ad, direct, direct and reset, then ad again.

Other code has to change together with this. ClickCounter itself needs the new field and helper names. ActSplash's FetchAdConfigTask, which fills these fields from the "Ad_Id" entry, probably assigns every one of them. The ad classes that read the unit ids, such as InterstitialAds, RewardAds and whatever loads banners and natives, likely use the old names and need a look. ActMain uses the separate `clickCount`, which keeps its name. `handleTap`, which opens the atme_link page, is also being renamed, so its callers need updating too. I should also search for any reference by string, since the compiler would not catch those.

A test should pin down the shared counter sequence across taps and back presses for a given limit. With a limit of 3 that is ad, direct, direct with reset, then ad. It should also check that the config loader puts each key into its matching field, so that "click_count" reaches `clickLimit` and "game_on" reaches `gameOn`. Finally, the promo banner should still open the qreka_link page.